Clicking "ride me" in the Hanew GUI when no talking Hanew is nearby crashes. For example, this happens if the Hanew was teleported away. The code falls through to the ride branch with a null Hanew. In that case the click should do nothing, and the player should not end up mounted.

The procedure first looks for a nearby Hanew flagged as talking. If it finds none, `hanew` stays null. The first check is `hanew instanceof LivingEntity _livEnt1 && _livEnt1.m_6162_()`, and it is simply false for null. Control then drops into the plain `else`, which reads the player's `get_hanew_var` and goes on to call `getPersistentData()` and `m_20329_` on the null reference. The existing comment already admits this.

The narrowest fix is to make the else branch conditional on `hanew != null`. I will not return early, because the procedure may do more after this block and I don't want to skip it. The first branch is already null-safe through `instanceof`, so with both branches guarded a missing Hanew is a no-op. I will update the comment to match. A test should open the dialog, teleport the Hanew away, click ride, and assert that the player is not a passenger.